The home screen activity does not compile. A long list of its properties is declared with a type but never given a value, and Kotlin rejects that for non-abstract class properties. Among them are the Compose state holders for the dashboard, errors, dark mode, dialogs, sheets, messages and app version, plus the view model reference and a couple of values that only exist once the activity is running. I want the activity to build again and start with sensible empty or false defaults for its UI state, without changing how the screen behaves once it is set up.

Right now `HomeActivity` declares fields like `photoEditViewModel: Lazy<*>`, `homeState`, `errorVisible`, `darkModeFlow`, `isDarkMode`, `dashboardState` and several more `MutableState` holders with no initializer, and they are not `lateinit`. Kotlin requires every concrete property to be initialized, either where it is declared, in an init block, or through `lateinit`, so the class fails to compile. `runtimeState` already uses `lateinit`, `loadingDialog` and `sheetStateAddPerson` are already nullable with `null`, and I'll leave all three as they are.

I'll split the fix by what each field holds. The Compose state fields can take direct defaults through `mutableStateOf`: `false` for the boolean flags, `""` for the strings, and fresh `DashboardUiModel()`, `AssignDeviceUiModel()` and `NetworkShareUiModel()` for the model-backed ones. That matches how state holders are normally built in an activity, and it keeps them as `var` like before. `selectedIndex` (type `n0_2`) and `eventChannel` (type `w_2`) have no obvious default value, and they are probably assigned during `onCreate` or composition. So I'll make them `lateinit` instead of making them nullable, which would force null checks at every use site.

For `photoEditViewModel` I'll use the `viewModels<ParentControlViewModel>()` delegate factory from `androidx.activity`. It returns a `Lazy`, which fits the declared `Lazy<*>` type and scopes the view model to the activity. That means importing `androidx.activity.viewModels` and `app.auth.ParentControlViewModel`. I should check that `ParentControlViewModel` really is what the rest of the class expects from this field, and whether it needs a custom factory. If it takes constructor arguments, the default factory would fail at runtime.

The constructors for `DashboardUiModel`, `AssignDeviceUiModel` and `NetworkShareUiModel` need to allow no arguments, probably through default parameter values. I still need to confirm that. I also need to confirm that `mutableStateOf` is already imported. For `lateinit`, the risk is any read of `selectedIndex` or `eventChannel` before it is assigned, which would throw. I'll trace where each one is first set relative to `setContent`. A useful test would launch the activity and check that it reaches the resumed state without an uninitialized-property exception, with the error, help, confirm and bottom sheet flags all starting as false.